The shared config singleton is reached through `STAppConfig.getInstance_2()`. That name is unclear and says nothing about what it returns. Callers throughout the app should use a clearly named accessor for the app configuration, so the code reads plainly and new call sites don't copy the confusing name.

This adapter reads the config twice through `STAppConfig.getInstance_2()`. One read checks `getNewsThumbnailsEnabled()` to decide whether to hide the row image. The other checks `isAuthenticated()` to send print-edition taps to `NonSubscriberArticleActivity`. Many other classes use the same accessor: ArticleActivity, the settings activities, the weather, stock and archive dialogs, and ArticleListController. The `_2` suffix is unclear. It suggests a second instance, which misleads readers about whether they share one config. I am renaming the accessor to `getSTAppConfig()` and updating every caller in the same pass. I won't keep the old name as a delegating alias, because that leaves two ways to say the same thing.

The behaviour must not change. Every call site keeps the same condition and just swaps the accessor name. The thumbnail toggle and the print-edition auth redirect should work exactly as before. I still need to check the STAppConfig class itself and any remaining callers. The build failing on a missed `getInstance_2` reference is the main check. A quick test should assert that `getSTAppConfig()` returns the same instance on repeated calls.